When files or folders are migrated to a new location, a failed move goes unnoticed. The item stays where it was, and the user is never told that part of the migration did not happen. Every file or directory that cannot be moved should be reported through the existing error callback, identified by its name.

Right now the migrator calls File.renameTo for each regular file, and once for a whole directory, and ignores the boolean it returns. A failure here means a file on a different filesystem or a permission problem. In each case nothing happens to the file, yet progress still moves forward and the directory branch still returns destination.path as if the move worked. The onError callback and a notifyError helper already exist in this object, so I should report through them rather than throw. Throwing would stop the whole batch on the first bad file, and it would skip the progress updates for the rest.

I'll check each renameTo result. On false I report "Could not move" followed by the item's name. Progress still advances either way, so the counts stay correct. In the directory branch, destination.path is still returned after a failure, and the caller probably needs a look to see whether that matters. A test should make a rename fail, for example by putting a directory with the same name in the target folder. It should then check that onError receives the message with that name and that onProgress still reaches the full count.